The camera screen is hard to read because of unclear local names. A variable called filePath actually holds the photo folder. A lambda capture called finalI actually holds a string resource id. The shutter beep volume is a bare number with no name. Related screens have the same problem with names like Addnew and zhengZhaoEntities. I want clearer names throughout, with no change to what the app does.

In CameraActivity, the photo routine builds a File from VtbFileUtil.getBaseFilePath(mContext, "dearxy") and calls mkdir when it does not exist. The name filePath suggests a photo file, but this object is the folder, so I'll call it photoDir. The category radio buttons capture entity.getNameId() in a variable called finalI, which reads like a loop index. I'll rename it nameId. It is still assigned once, so it stays effectively final for the lambda. The shutter sound calls mediaPlayer.setVolume(1.0f, 1.0f). I'll move that value into a named constant that holds the same 1.0f, so the meaning sits in one place and the comment about the 0.0–1.0 range still applies.

Alongside this, I'll tidy the related classes. In OcrPresenterImpl I'll drop a local that only copies imagePath. In PlantCalendarActivity I'll rename Addnew and its misleading local and parameter names; its callers in the same class change with it. None of this should alter behaviour. A quick check should confirm that photos still land in the same folder, the beep still plays at full volume, and tapping a category still shows its label.